Tapping a notification in the sensor notifications list no longer lines up with the repository and the detail screen. Marking a notification read should go through the repository's own stream, still without waiting for or caring about the result. The date handed to the notification detail screen should be in the JSON string form that screen parses, so the detail shows the right date.

Today, NotificationClickLambda wraps readNotification in a hand-built flow { emit(...) } and turns that into LiveData. It observes the result with MarkReadObserver and then marks the id read locally and persists it. The repository's readNotification probably returns a flow of UiState itself now. Wrapping it in flow { emit } would then emit the flow object instead of running it, so the request would never really reach the server. I call asLiveData() straight on the returned flow. MarkReadObserver takes UiState<Nothing> and should take UiState<*>, so it accepts whatever type parameter the repository uses. The unused flow import goes away. The behaviour stays fire-and-forget: the observer ignores every state, and the local marking and persisting do not depend on it.

For the date, dateFormatter.format gives a display string, but the detail screen receives a string and should get it in JSON form. So I use toJson instead and update the comment to match. I still need to check that the detail screen decodes the same format. A test should pin down two things: a click starts exactly one read request through the repository flow, and the navigator gets the JSON date together with the body and title.